The binding classes, DiagramDialogBinding among them, override their data-binding base methods under the single-letter names h, p, q and w. That makes the binding lifecycle hard to read and to follow. The overrides and calls should use the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind, consistently across all binding classes.

In DiagramDialogBinding the constructor finishes by calling q(). q() sets mDirtyFlags to 0x1L under the lock and then calls w(). h() clears the flags, and p() reports whether any are set. These are the rebind, execute, pending-check and invalidate steps of a data binding. The one-letter names hide that, so reading any of the binding classes means mapping each letter to its role. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, including the field initialiser of all bits set.

This only compiles if the base class hierarchy (ReportItemBaseBinding and up) declares methods with these names. That still needs a look. The same rename has to be made in every sibling binding so that each @Override still matches. The constructor must keep calling invalidateAll last, after the views are assigned. A test should check two things: that hasPendingBindings returns true right after construction, and that it returns false after executeBindings runs.